The callout FreeText annotation handler can no longer build against its helpers. It calls the text utility, the document manager, the annotation menu and the view control through method names that are unclear and no longer exist. The page-view-to-display rect conversion it uses has also been replaced. The module wiring has already moved to the new tool and handler classes. This handler needs to call those collaborators again, with readable names, so the callout tool builds. Drawing, hit-testing, dragging, resizing, menu placement, deletion and the final commit must behave exactly as they do today.

This handler does a lot through its collaborators. During the live preview it sets the box bottom from `mBBoxHeight`. When that is zero, it falls back to a height that the text utility computes from the font name and size. It then gives the utility a start point and bounds, lays the text out and draws it onto the canvas. On touch, it first asks the document manager whether annotations may be added and returns false if not. When no FreeText is current, it hit-tests the page with a tolerance from the document manager. Each move case converts a rect from page-view space and hides the annotation menu, and each up case converts one and shows or updates the menu. When editing ends, the handler either deletes an annotation whose content is empty or commits it through `modifyAnnot`, with a font name taken from the default appearance.

The problem is that these calls use names the collaborators no longer offer. Some are opaque, and one overloaded name stands for several unrelated operations. The surrounding classes now use descriptive names. `CallOutModule` already builds `FreeTextCalloutTool` and `AnnotationModuleProvider` and gives it the `AnnotMenu2` menu. `FreeTextCalloutTool` calls `mTextUtil.getTextHeight(ctrl, page, typeface, size)`. This file has to follow them or the module fails to compile.

I can't rename by text matching. The single overloaded name covers six different things, and I have to pick each one by its receiver and arguments. On the text utility, the one taking the view control, page, font name and size becomes `getTextHeight`. Two floats become `setBounds`, a canvas becomes `draw`, and a `DefaultAppearance` becomes `getFontName`. On the document manager, the one taking the view control becomes `canAddAnnot`, and on the menu the one taking a rect becomes `show`. A second opaque name also means different things per receiver. On the text utility it takes a `PointF` and becomes `setStartPoint`. On the document manager it takes no arguments and returns the selection tolerance, so it becomes `getAnnotSelectTolerance`. The no-argument layout call becomes `updateLayout`, and the delete on empty content becomes `remove(annot, null)`.

The rect conversion needs the most care. The old `pageViewToDocViewerRect(pageIndex, rect)` changed its argument in place. The replacement takes a source, a destination and the page index, in that order. I pass the same rect as both source and destination so each local rect ends up just as it did before. I don't add a separate output rect, because that would change which object holds the converted value. In the cases that show the menu, it is shown with `textRect`, not the converted rect. I keep those conversions exactly as they are, since changing what the menu anchors to is outside this task.

Several things must stay as they are: the zero-height fallback, the order of setStartPoint, setBounds, updateLayout and draw, the early return when adding is not allowed, the `TextUtils.isEmpty` check that treats null and empty content alike, and the opacity scaling truncated to an int. Other files change alongside this one, including the module's click and long-click listeners and the renamed fields in the callout tool. I should still check that every other caller of the old names is updated, and that `remove` has the same contract as the old delete, including the null callback.

A test should first pin down that the module builds and loads this handler. For behaviour, it should check four things. Drawing with `mBBoxHeight` at zero uses the measured text height. Ending an edit with empty or null content removes the annotation. The rect conversion gives the same values as before for a known page rect. With `canAddAnnot` false, the touch handler returns false without hit-testing.